The login call on NovoUser sends its parameters, the password included, as query parameters on the request URL. That means credentials can turn up in URLs, logs and history. The same parameters should travel in the body of the request instead.

Right now the login method builds a request, adds parameters such as the domain with addQueryParam, and wraps that request directly in a PlatformCall<NovoUser>. Every parameter, the password among them, ends up in the query string of the resource URI. The request itself is fine. The only problem is where the parameters are placed.

I'll keep building the request the same way so all the existing parameter handling stays as it is. Then I make a fresh POST ObjectRequest against request.getResourceUri(), wrap it in a new PlatformCall, and set the call's body to request.getQueryString(), encoded as UTF-8, with an application/x-www-form-urlencoded content type. I need to check that getResourceUri leaves out the query string, and that getQueryString escapes values correctly for a form body. Otherwise special characters in the password could fail. A test should check that the call goes out as POST, that its URI has no password, and that the body holds the encoded fields, including the optional domain.